The region picker keeps the selected city in a field named `selectedCityCode`, but the field actually holds the city's name. That name is used as the key into `districtsByCity` and is what the selection toast prints. The misleading name has already needed explanatory comments and invites someone to store a real code there, which would break the district lookup. The field and related locals should be named for what they hold, and behaviour should stay unchanged.

Today the base activity declares `selectedCityCode` and fills it with `cityList.get(0).getName()` when it sets the initial values. A javadoc there explains that it holds a name that keys `districtsByCity`. In this activity, `updateDistricts()` reads `cityWheel.getCurrentItem()` into a local called `pCurrent` and sets the field to `cities[pCurrent]`, or to "" when the province has no cities. It then looks up the district list with that value. The district wheel handler indexes `districtsByCity.get(selectedCityCode)` again, and `showSelection()` prints the field between the province and district names. So the data is right and only the name is wrong. I am renaming the field to `selectedCityName` rather than storing a real city code and keying the map by code. That alternative would mean changing how the maps are built, which is far more than this naming problem needs.

The rename has to cover the protected declaration, its initialisation in the base class, and every use here. Any other subclass probably needs a look too, since a protected field is involved. I'm also renaming `pCurrent` to `cityIndex`, and I'm updating the comments that mention the old name so they don't contradict the code. The empty-city case stays "" and still falls through to the single blank district row. A test should check that scrolling the city and district wheels still produces the same toast text and district codes as before.